The map screen for choosing a location is written against unclear short names, such as c_2, e_2, b_2, a() and b(), where the Google Maps SDK's types and callbacks should be. It also calls data-binding accessors, setListener and toolbarTitle, that probably no longer match the generated bindings. As things stand the screen is hard to read and likely does not build against the real Maps API. It should work as described: centre on the location passed in, hide the zoom controls, look up the address once the camera settles, and show the screen title in the toolbar.

The activity implements two interfaces named c_2.b_2 and e_2, keeps the map in a field of type c_2, and asks the fragment for the map through mapFragment.a(this). The comments tell me what each piece is for. The override a(c_2) is the "map ready" callback. The parameterless a() is the camera callback that reads the camera target into location. In onMapReady the chain map.b().a(false) switches a UI setting off, map.c() clears the map, and map.a(b_2.b(location)) moves the camera to the given LatLng. None of this says what it does, and it probably does not resolve against the Maps SDK the project compiles with.

I want to express the same steps through the public API. The class will implement OnMapReadyCallback and GoogleMap.OnCameraIdleListener, and the field becomes a GoogleMap. The fragment is wired with getMapAsync. On ready, the code turns off zoom controls through getUiSettings().setZoomControlsEnabled(false), calls clear(), moves the camera with CameraUpdateFactory.newLatLng(location), and registers this as the camera idle listener. In onCameraIdle, location comes from getCameraPosition().target. I pick the idle listener over a camera-move or camera-change listener because the screen should geocode only after a gesture has settled. A listener that fires during the move would send many more lookups. I will leave the delayed lookup and the dialog handling as they are.

The binding calls need the same treatment. The layout variable the activity sets on itself is now reached through setItem, and the toolbar include exposes titleText rather than toolbarTitle. The phone screen is moving to titleText and to setting itself as the binding variable too, though through setViewModel rather than setItem, so titleText probably comes from a shared layout. I still need to check that this layout declares a variable called item and that its toolbar include has a view with the id titleText. Otherwise the generated binding will not have those members.

Edge cases: moveCamera needs location to be set before onMapReady runs. It comes from extras, so I should confirm those are delivered before initViews asks for the map. Moving the camera programmatically will probably trigger onCameraIdle once as well. That gives an initial lookup for the passed-in point, which is the behaviour the screen wants. Also, getMapAsync is only called when mapFragment is still null, so that guard continues to prevent registering more than once.

A test should check four things in onMapReady: zoom controls end up disabled, the map is cleared, the camera is centred on the location from extras, and the activity is the idle listener. For onCameraIdle, it should check that the camera target becomes the stored location and that loading is switched on. A smaller check should confirm that the toolbar shows the string for locationTitle.